Once the splash's roughly three-second hold ends, it routes straight on, even when an app-open ad is already loaded. The splash should show that ad first and route on only after it closes, so the loaded ad is actually used.

Today SplashDelayThread sleeps, then on the UI thread checks that no interstitial is showing (MainAdStore.isShowingInterstitial) and that the activity is not finishing, and calls SplashActivity.navigateNext directly. Nothing in that path looks at the app-open ad. My plan is to keep the same guard but hand navigation to AppOpenAdManager.showAdIfAvailable, passing the activity, its tag and firebaseAnalytics, with navigateNext as the completion callback. The guard stays as it is, so a splash interstitial still routes on its own dismissal. I rely on the manager to run the callback straight away when no ad is loaded, though I still need to confirm that, or the splash would stall. The class comment also needs updating.

In the test, the first splash (a) should now log splash_app_open_show and then splash_app_open_dismiss, and its next activity should be GenderActivity. I move waitFinish(a) and those assertions before the interstitial config is set, so a's events are checked on their own. The later interstitial assertions then still see only the interstitial sequence.